After forwarding a message from the forward preview screen, leaving the screen while the request is still in flight can crash the app or let work continue after the screen is gone. Pending work should stop when the screen is destroyed, and a late success must not crash.

Right now getCompositeSubscription() returns a brand-new CompositeSubscription on every call. Whatever the presenter adds to it is held by nothing, so nobody ever unsubscribes. The forward request can finish after the fragment is gone. At that point onSuccess() calls getString(...) and builds the Toast from getContext(), and both of those need an attached fragment. I'll keep one field, mCompositeSubscription, return it from the getter, and clear it in onDestroy() before super. I'm using clear() instead of unsubscribe() so the container can still be reused if the view comes back. The field still needs to be declared and initialised at construction, outside this area. It also needs a look whether the presenter adds to the subscription right after getting it, rather than caching an old one.

Clearing on destroy doesn't close every race. A callback already on its way, or a success that lands after detach but before destroy, can still reach onSuccess(). So I'll read getContext() once, skip the Toast when it's null, and format the text through context.getString rather than the fragment's getString. finishActivity() still gets called either way, and its own null handling probably needs checking. A test should destroy the fragment mid-request and confirm that nothing is delivered afterwards. It should also call onSuccess() while the fragment is detached and confirm no exception is thrown.